The view-model binding in the module definition's case 7 still builds a SettingsViewModel from a SettingsDataSource. The ad playback screen needs its own view model registered there, resolved from the correct holder, so that playback of ads gets proper dependencies instead of settings ones.

Right now case 7 of ModuleDefinition's invoke checks its Scope and ParametersHolder, then returns a SettingsViewModel built from whatever scopeContext8.a resolves for SettingsDataSource. That means the Koin-style graph hands out a settings view model at this slot, while the ad playback feature needs an AdPlaybackViewModel backed by DelegateHolderD. I will keep the slot and the resolution pattern and just swap the constructed class and the type passed to Reflection.getOrCreateKotlinClass. That is less disruptive than adding a new case number, since other registrations probably index into these cases. The parameters holder stays unused, as before.

The imports have to follow. SettingsDataSource and SettingsViewModel go and DelegateHolderD and AdPlaybackViewModel come in. I still need to check that nothing else asks for SettingsViewModel through this module. DelegateHolderD also has to be bound elsewhere in the graph, or resolution will fail at runtime. A test should resolve the view model for this definition and assert that it is an AdPlaybackViewModel holding the DelegateHolderD instance from the scope.